When I confirm "reset debt" on the home screen, the sleep debt shown there stays at the old figure. It only updates after I leave and come back. The screen that just offered the reset should show the recomputed debt as soon as I confirm it.

In Functions, the confirm dialog's positive button calls Preferences.setResetTime with getTodayStartTime() and then shows the toast_reset_debt_done toast. Nothing tells the activity that opened the dialog. The preference changes, but the home screen's debt fields keep the value computed before the reset. They only change when the content is rebuilt for some other reason. The dialog already holds `self`, the calling activity. Activities that use the push-button helper implement PushButton.PushButtonEnabledActivity, which exposes refreshContent(). So right after saving the reset time I check whether `self` implements that interface. If it does, I call refreshContent() so the screen recomputes the debt from the new reset time. Callers that don't implement it keep the current behaviour.

A test should seed several earlier nights and open HomeActivity. It then clicks the positive button on the prompt and on the reset dialog, idles the looper, and asserts the home_debt_hour and home_debt_minute text against the expected post-reset value. I still need to confirm that refreshContent() on the home screen actually re-reads the reset time.